Who the logged-in user is lives in several separate stores, so screens can disagree. The comment list in the discover feed should decide "this is my comment, so I may delete it" from the same current user as the rest of the app.

Today the comment adapter reads `UserStore.getCurrentUser()` and compares each comment's `uid` with `currentUser.getUid()`. Only a match gets the long-click listener that leads to the delete-comment dialog. Other screens are moving to `UserManager`, including the discover adapter, the group and user fragments and the profile detail screen. Once they do, a comment list still on `UserStore` could judge ownership against a different or stale user. `UserManager.getCurrentUser()` returns a `UserEntity` built from the stored `UserCurrResp`, so the local type and the `getUid()` call stay as they are. Only the import and the call's owner change. Other leftover `UserStore` callers probably need the same switch.

`UserManager.getCurrentUser()` returns null until `update` has been called. The discover adapter guards with a null check, but this adapter dereferences `currentUser` directly. I want to check whether comments can be bound before the profile is loaded.

A test should seed `UserManager` with a user and check two things. A comment with that uid gets the long-click listener. A comment with another uid does not.